The loaders and other readers of AdUnitModel call its fields and lookup by their own names. They want the GMS list, the unit type, the show-on-first flag, the enabled flag and the key under those other names. The interstitial unit also wants its own name for finding the first available ad. Today those references do not resolve, so the code fails to compile. Each reader's name must return the same value as the existing member.

AdUnitModel stores adUnitType, gmsId, key, probability, isEnable, catchStrategy and startActionWithAds from its constructor. It also offers findFirstAvailable. Its readers refer to the same data by other names: gmsList, format, type, showOnFirst, enabled and name. The interstitial unit calls findLoaded. None of these exist, which is the need. Nearby classes such as GmsList, AdGms and AdGmsListeners are getting the same kind of alias, so I follow that approach. I could rename the readers instead, but they are spread across many files, and other readers still use the current names.

I add final fields and set each one in the constructor from the same argument as its original: gmsList from gmsId, both format and type from adUnitType, showOnFirst from startActionWithAds, enabled from isEnable, and name from key. Every alias is final, and so is each field it copies, so the two can never drift apart. findLoaded simply delegates to findFirstAvailable. A test should build a model and check that each alias equals its source and that findLoaded returns the same item as findFirstAvailable.